When a straddle carrier picks up a truck's container from its job list and then sets it back on that truck, the drop should complete the truck's load job even if the straddle names no job position, since the container is the truck's only one. Meanwhile a manual completion from the straddle, while both machines hold the assignment, should be refused rather than guessing which one to finish. Both behaviours need test coverage.

The truck job tests already walk the truck through its load work instruction, but none covers a straddle (CHE 150) taking the truck's load job for TEST0000003 from FORM_JOB_LIST and lifting it at 331A04.B. After that lift two assignments point at the same work instruction, one for the straddle and one for the truck (724). I want to pin down two outcomes. First, an ecn4:completeJob sent as a 2630 message for LOAD_WI from CHE 150 is ambiguous and must be rejected with message id 410. Second, a drop from FORM_LADEN_TO_DEST with PPOS='NO_SLOT' and CHID='724', with no JPOS, must resolve to the truck's single slot, return the straddle to FORM_JOB_LIST with message id 0, and leave the work execution at PUT_COMPLETE.

I reuse StraddleJobsTest.step to build the RDT messages so the straddle flow matches the existing straddle tests, and I give the test priority 9 so it runs after the earlier truck tests that set LOAD_WI up. Whether the handlers already resolve a missing JPOS when the truck holds only one container, and whether they refuse the ambiguous completion, still needs checking against the dispatch and completion code. If they do not, that is where the fix goes. The test itself only asserts observable forms, message ids and the move stage.